The downloader currently saves whatever body the server returns, even on an HTTP error status, and leaves a bogus file behind. When the content length is unknown (0 or less), it reports progress values outside 0–100. Error responses should fail the download before any file is written, and progress should only be reported when the length is known.

Right now, in the response handler, I take `response.body().byteStream()` and open a `FileOutputStream` on `file` without looking at the status code. A 404 or 500 page gets written to disk like a real download, and the later rename step probably treats it as complete. The progress value is `total * 1.0f / allLength * 100`. With `allLength` at 0 or below the float value becomes infinity, NaN or a negative number, the `int` cast turns that into `Integer.MAX_VALUE`, 0 or a negative number, and that goes straight to `callback.onDownloading`.

My fix is to check `response.isSuccessful()` right after getting the stream, before the file is opened. On failure I throw an `IOException` with the code. That way it goes through the existing catch/error path and no separate callback route is needed. For the progress problem I guard the call with `allLength > 0` and keep downloading, since an unknown length is still a valid body. I'd rather skip the report than fake a value. Tests should check three things: an error status produces no file and fires the failure callback, a 200 with no length still completes without any progress calls, and a 256-of-1024 read reports 25.